When the app is started from a launcher intent that carries a deep link, for example a link naming the settings screen through its "dl" parameter, splash passes it on to home. Home never ends up showing the linked screen, though. The customer lands on the dashboard and the link seems to be ignored. The linked screen should appear on top of the dashboard, with the dashboard still underneath to go back to. Once it has been handled, the link should not be kept for later. This is issue 25, and it needs a test.

In HomeActivity's onCreate, after the location permission request, the code first reads the "deepLinkUrl" extra from the intent. When that extra is present, it logs the value and calls handleDeepLink with the parameters that CustomDeepLinkAction.parseUrlParameters pulls out. Only after all that does it call showFragmentAnimated(HomeRNFragment.newInstance(), false). So the linked screen goes up first and the home fragment is shown after it. Showing home after the link probably covers or replaces the linked screen, which would explain why the customer only sees the dashboard.

The fix is to swap the order. Home is shown first, and then the deep link is handled, so the linked fragment sits on top of HomeRNFragment. Moving the single home call ahead of the deep-link block is smaller and clearer than teaching handleDeepLink to defer or re-show its fragment later. It also gives the natural back stack, where back from the linked screen returns to the dashboard. I'll update the comment so the ordering reason stays visible. The push path through DeepLinkReceiver fires while home is already running, so this reordering probably doesn't touch it. The existing push test will confirm that.

In the test class, I'll add a case next to the push one. The user logs in and that screen is finished. Then I build the launcher intent from the package manager, give it the data "https://deeplink.invalid/open?dl=settings", open it with AppHost, and let FirstRun.goOn move past any first-run step until home is reached. The test should check three things. Home's intent carries the exact URL as "deepLinkUrl", which proves that splash handed it over. The top fragment becomes "FragmentSettingsIntro" within the wait. CacheManager.getDeepLinkAction() is null afterwards, so the link isn't kept. This needs new imports for Application, Intent, Uri, FirstRun and RuntimeEnvironment.

The launch intent could be null if the manifest has no launcher entry, but the app has one, so I won't guard for that. I'll also update the class doc comment so it describes the launcher case next to the push case.